The gate monitor service carries small bits of clutter that make it harder to read than it should be. It keeps single-use local variables whose only job is to hold a value for one line. It also spells out the notification return type with its fully qualified name instead of the plain imported one. The file should read cleanly without any change to what the service does at runtime.

In the poll runnable, I store `isShieldActive(...)` in a local `active` and then test `!active || !hasUsageStatsPermission(...)`. In `onStartCommand`, I build the notification into a local `notification` before computing `fgsType`, then pass that local to `ServiceCompat.startForeground`. Neither local is used anywhere else, so I can inline both calls. The short-circuit order in the poll check stays the same: the shield check runs first, and the permission check runs only when the shield is active.

Inlining `buildNotification()` moves its call after the `fgsType` computation. That computation is only an SDK comparison with no side effects, so the order doesn't matter, and the notification is still built only inside the same API/`stopNow` guard. The return type of `buildNotification` is written as `android.app.Notification`. I want plain `Notification`, which needs an `import android.app.Notification` at the top of the file. I still have to check that the import is there and that no other `Notification` type is imported that would clash. Because nothing changes in behaviour, existing tests should pass unchanged. The behaviour worth pinning down is that the service stops and dismisses the overlay when either the shield is inactive or usage-stats permission is missing, and that it still enters the foreground with the special-use type on API 34 and above.